When an existing device with an active dog profile is opened in the add-device wizard, the dog spinner preselects the wrong row, one entry past the device's dog. The spinner should show the dog the device is actually linked to, so users don't save a wrong assignment by accident.

Today the code finds the active profile in dogProfiles with indexOf and calls dogSpinner.setSelection(index + 1). The comment assumes the spinner has one extra leading row that dogProfiles lacks. But the adapter's list already holds the "no dog" row first, and dogProfiles is that same list until a dog is added. So the index is already a spinner position, and the +1 overshoots by one. If the active dog is the last entry, the +1 may even point past the end of the list.

Dropping the +1 would work only while the two lists stay in step, and they stop matching once a dog is added. So I ask the DogAdapter for the position, passing activeDogProfileId to its getItemAtPosition. The name is unclear, so I still need to confirm it returns a spinner position for a profile id and not an item. A test should check that, with the "no dog" row present, the spinner selects the row whose profile id matches the device's dog, including when that dog is the last entry.